The "my topics" page in My Communion misbehaves once a user has more topics than fit on screen. One's own topics still show the follow, comment and message controls. After ticking some topics and pressing 删除, the rows that move up into those places come back ticked. 全选 only marks the rows currently drawn, so 删除 leaves the rest behind. A user managing their own topics should see only the tick boxes. A delete should leave nothing ticked, and 全选 followed by 删除 should clear every topic, both on screen and on the server.

The current test in UserCentreListsTest creates three topics for the signed-in user and one comment on someone else's topic. It opens MyCommunionFrameAct, waits for the three topics to be listed newest first, ticks the first two, presses delete, and checks that only 话题一 remains, both on screen and through TopicSrv.loadTopicByMine. With three rows everything is probably drawn at once. That hides any bug that depends on rows being reused or not yet drawn, and it never looks at what else each row shows.

The faults I want to cover all point to the topics list keeping its state in the row views rather than in the data. The tick state probably lives on the reused CheckBox or is keyed by position, so after two topics go away the rows redrawn in their places inherit the ticks. 全选 probably walks the visible checkboxes instead of marking every topic, so undrawn topics are never selected. The follow count, comment count and message button are probably bound the same way for every list that reuses this row layout, even though they make no sense on one's own topics. Fixing this likely means the adapter behind the "my topics" fragment keeps a selection set tied to the topics themselves. Deleting should clear it for the removed ones, 全选 should fill it from the whole list, and those controls should be hidden in this mode. The fragment and adapter code still needs a look to confirm exactly where the state sits.

To make the test catch this, I raise the count to eight topics, created in a loop, so the list is longer than a screen and rows get recycled. After the listing settles, I assert that no visible view has the id txtNumOfCollect, txtNumOfPinglun or btnMessage. After ticking two and deleting, I expect six rows from 话题6 down to 话题1, and six topics from the server. Then I idle the main looper for a short while so the redrawn rows are bound, and I assert that no cbxCheck is checked. Waiting only for the row count is not enough, because stale ticks appear when rows are rebound.

Next comes the 全选 path. Clicking txtDesc and then delete must empty the list, and loadTopicByMine must return zero topics. That proves topics that were never drawn were also sent for deletion, not just the visible ones. The replies tab part of the test stays as it is.

Edge cases to keep in mind include a tick state that survives a reload even when nothing was deleted, and 全选 on a list that is still loading. The test pins the two cases that matter to users: partial deletion leaves no ghost ticks, and select-all really means all.